The log sender's request-building code is hard to follow because its variable names are misleading. The string named `cacheBuster` starts as a random `dv` value but then becomes the entire log query: version, site id, page URL, referrer, cookie-style user data and attribution. The bare `id` and `type` locals and the `arg0` parameters also say nothing about what they hold. Please rename these so each name matches its content. The request URL, its field order and encoding, and the referrer update must stay exactly the same.

Today `sendLogRequest` reads the login info twice per field to get a user id and a user grade, using empty strings when there is no login. It puts them in locals called `id` and `type`. It then starts a string called `cacheBuster` from `randomCacheBuster()`, prefixes it with "?dv=", and keeps appending to it: "|ver=1.0.0", the site id, the encoded page URL, the encoded referrer, the `c` segment with PCID, USERID, USERTYPE and appversion, and the attribution with '+' turned into %20. Finally it sends `LOG_URL + cacheBuster` through the legacy API's `sendGet` and logs the response. The name is only accurate for the first two statements. After that the variable holds the whole query string, and a reader who trusts the name will misread what is being sent.

The fix is a rename. `cacheBuster` becomes `logQuery`, because that is what the value is by the time it reaches `sendGet`. `id` and `type` become `userId` and `userType`, which match the USERID and USERTYPE keys they fill. In the AsyncTask, `doInBackground` and `sendInBackground` take `Void... params` in place of `arg0`, which is the usual name for that varargs. `androidId` already describes itself, so it keeps its name.

I could split the random `dv` value into its own variable and keep a separate query builder, since the code has a natural break there. That would mean restructuring statements, not only renaming them, and I want this to be a no-behavior-change edit that is easy to review. A single accurate name for the accumulating string is enough. I also leave the double `getLoginInfo(context)` calls and the `+=` concatenation alone, for the same reason.

The edge cases all concern keeping the output identical. The `c` segment encodes only the text from the user id onward, so PCID and USERID stay literal while the later ';' and '=' get escaped. I must not change which expression sits inside that `URLEncoder.encode` call while renaming `id` and `type` inside it. The attribution value keeps its `replaceAll("\\+", "%20")`, and the other encoded fields do not get it. `setReferrerUrl(url)` still runs after the `rf` field is built, so the next log still reports this URL as its referrer. The branch that clears `androidId` for the first request is untouched. The existing comments stay valid with the new names.

Every use of these locals is inside this method or the anonymous task, so nothing outside has to change. `sendInBackground` is declared on the anonymous class, so renaming its parameter does not affect callers. The same kind of naming cleanup goes with this in the user-agent interceptor (`userAgentBuffer`) and in the API interface's `dealerId` query parameter. Those are separate files and do not depend on this one.

A test should pin the exact URL passed to `sendGet`. With a mocked legacy API and a fixed login, app version, referrer and attribution, it should check that the string is `LOG_URL` followed by "?dv=", then the segments in the same order and encoding as before. It should include a user id and attribution containing spaces and ';', so the split encoding of the `c` segment and the %20 replacement are both covered. It should also confirm that the stored referrer afterwards equals the URL and that the sent `rf` held the previous referrer. The random `dv` part probably needs to be matched loosely or stubbed.